OtherZoneNewPageFragment, the other person's homepage fragment, still implements the view interface nested inside ZoneInfoEditItemContract. The view contract now needs to be referenced as its own top-level type, as the other zone and friend fragments do. The fragment should compile against that type with no change in behaviour.

Today the fragment imports ZoneInfoEditItemContract and declares that it implements ZoneInfoEditItemContract.View. That ties it to the outer contract class holding a nested View interface. The same pattern is being changed across several sibling fragments: RichLevelFragment, ZhaixinFragment, ContactFragment, ZoneInfoEditFragment, ZoneBaseFragment, ZhaiyouApplyFragment and ZoneInfoEditAlbumNewFragment. So the view side of each contract is probably being exposed as a standalone type named with a `$View` suffix. The name is unusual, but it is what the other fragments now use, so I match it rather than invent another.

The work here is small. I swap the import for ZoneInfoEditItemContract$View and point the implements clause at it. The superclass generics stay exactly as they are: YzBaseFragment with FragmentOtherZoneNewPageBinding, ZoneInfoEditItemModel and ZoneInfoEditItemPresenter. I still need to check that ZoneInfoEditItemPresenter and the model no longer expect the nested ZoneInfoEditItemContract.View, and that the fragment body does not use the outer contract name anywhere else. Otherwise the import swap leaves a dangling reference. A build that compiles is the main check, and after it the homepage should behave the same as before.